The interceptor that adds the X-Identity header calls its null-check helpers through unclear single-letter names (Intrinsics.b, Intrinsics.a) and exposes its configuration as getConfiguration$app_release. I want plain, descriptive names so the class reads clearly and matches the rest of the client SDK.

Today ConfigurationExtension stores a Configuration and, in intercept, rebuilds the request with header("X-Identity", token). That call replaces any existing X-Identity value, and the class then returns chain.proceed's response. The null guards on the constructor argument, the chain and the response go through Intrinsics.b and Intrinsics.a. Nothing in those names says which check is which. They probably do not line up with the method names the Kotlin Intrinsics class really offers. So I use checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for the proceed result. The message strings stay as they are. The getter's "$app_release" suffix is unclear, so it becomes plain getConfiguration.

This is only a rename, and the header handling and null checks keep the same behaviour. The renamed getter breaks any caller that still uses the old name, so those call sites need a look. The same cleanup runs through the neighbouring extensions and the client factory so the SDK stays consistent. A test should check three things. The outgoing request carries exactly one X-Identity equal to getXIdentityToken(), even when the incoming request already has one. A null configuration is rejected. getConfiguration returns the instance passed in.